On the world map, selecting another country's city should open that city's information panel once the server replies to the enter request. Right now nothing opens over the map for a foreign city. The player also cannot get back to the map cleanly. After jumping to a collected location, a stale selected city lingers. Players need to inspect foreign cities without leaving the map.

Right now, in the STATUS_MAP case, World's run loop always calls runMapScene, and draw only renders the map scene plus whatever overlay the current status draws. CityManager does have a city panel with runCity and drawCity. Nothing in the map state hands control to that panel, so the reply to the enter-city request has nowhere to show up. I want the panel to be a sub-state of STATUS_MAP rather than a new World status. That way the map stays drawn underneath and the existing switch doesn't grow. I'll gate it on CityManager's city-show flag: when it is 1, run the city panel instead of the map and draw it after drawMapScene. When runCity returns 0, reset the flag to 0. The response handler elsewhere probably sets the flag to 1, and that still needs a look.

Two edge cases need care. init must clear the flag, so a stale panel can't reappear after re-entering the world. The collect-list jump teleports the view with exchangeCoor, so I also reset curCityIdx to -1 there; otherwise the old selection could point at a city that is no longer in view. A test should pin down three things. The panel appears only in STATUS_MAP with the flag set. Closing it resumes map input. After a collect jump, no city is selected.